When loading the next page of wallpapers fails (for example on a network error), scrolling to the bottom again should fetch that same page. Today the retry seems to ask for the page after it, so a block of wallpapers is silently skipped and never shown. The list should fill in without gaps once the connection comes back.

The failure branch of the load result in WallpaperViewActivity clears loadingMore and leaves endReached alone. Its comment says this makes the next scroll to the bottom retry the same range. But start is probably advanced by count when the request goes out, and nothing moves it back on failure. So the retry asks for the next range, and the failed page is lost. The fix is to set start back by count in that branch, next to clearing loadingMore, so the retry asks again from the same offset. I also update the comment to say this. Leaving endReached untouched still matters: a failed page should not end the list. The same branch probably covers the "network_error" result and other failures. I need to check that every failure path goes through it, and that the success path is the only place start advances.

The test opens a tag search and grabs the grid's scroll listener. It stops StubServer, scrolls, and waits for bottomLoading to clear. Then it restarts the server, scrolls again, and waits. It should pin the exact id count at 24, which only holds if the failed page is requested again. I also pin the 24-id count in the existing no-skip test. I drop the 18-id check from the dialog-and-scroll test, since an exact count is not what that test is about.